When a deployed software distribution is duplicated on its screen, the copy comes up as a pending distribution for the same task number, but the task's site is left blank. Without the site, the copy probably cannot resolve its task, its parent process or the task's configuration-item targets, so the user has to fill it in by hand or rebuild the distribution. Duplicating should give a pending copy tied to the same task on the same site, with the same process and the same targets as the original. This should hold for every distribution duplicated in a session.

Today PmRelSwDistMbo.duplicate builds the copy while skipCopyField leaves out the work-order and site fields. It then sets a few fields again by hand: the notify flags, then TASKWONUM. After that the copy is put into PENDING. TASKWOSITEID is never restored, so the copy carries a task number with no site. A task number alone probably does not identify a work order, so whatever derives PROCESSWONUM and the targets from the task likely finds nothing.

The fix I want is to copy TASKWOSITEID from the original right before TASKWONUM. Order matters here. If TASKWONUM's validation or field action looks up the task, the site must already be in place, or the lookup may fail or match the wrong row. I could instead let skipCopyField stop skipping the site. But that list deliberately keeps work-order and site fields out of the generic copy, and setting the site explicitly keeps the normal validation chain. I'll also update the method comment so it says the task's site is restored along with TASKWONUM.

The edge cases are whether the process and the targets follow from the task once both keys are set. I expect PROCESSWONUM to come from the task's parent and the PMRELSWDSTCIREL rows from the task's multi-asset CI records. That needs checking by looking at the field actions rather than assuming it. Another case is duplicating more than once in a session. A leftover value from the first copy must not bleed into the second.

The test should drive the real screen path through the console. For two tasks, each under its own change on site north with two CIs (.A and .B), it creates a distribution, moves it to DEPLOYED, saves, duplicates and saves again. It asserts no errors appear in the output. It then reads the PENDING distributions ordered by description and checks each one's task number, site (stored as NORTH), process (CSDDUPn) and sorted target set. Two tasks catch cross-contamination between copies. Sorting the targets avoids depending on their order.